The coin recharge list adapter still depends on the old root store and the old CastBox event logger. The rest of the coin and gift screens are moving to the renamed account store and analytics reporter, so this adapter no longer matches its neighbours. It may stop compiling or injecting once the old types are retired. Its two recharge debug messages also go through a logging call with an unclear name, which makes them hard to find and filter. The recharge screen should keep working exactly as it does today, on the same types as the other screens, and its debug output should go through the project's normal logger.

Today MyLiveCoinAdapter has several injected fields. mRootStore is typed as RootStore and mEventLogger as CastBoxEventLogger; mClickUtil and mLiveDataManager sit alongside them. In rechargeImpl it writes two debug messages through a.a.a.a. One fires before mPaymentHelper.onClickPurchase is called. The other fires inside the callback, after the isFinished() guard, and includes the code and message. The related adapters and fragments, GetCoinAdapter, GiftDialogFragment and GameGiftFragment, are moving to AccountStore and AnalyticsReporter. This class would be left pointing at types the rest of the code no longer uses.

The plan is a straight type swap. I change both imports and both field declarations and keep the field names mRootStore and mEventLogger. Every call site in the adapter then stays as it is. Renaming the fields would spread the change through the whole class for no gain. I also need to check that each method the adapter calls on these two fields exists with the same signature on the new types. In GiftDialogFragment a property read turns into a getter call on one store method, so that kind of difference is real and I should look for it here.

For logging I call timber.log.Timber.d with the fully qualified name and keep the message strings exactly as they are, "recharge: rechargeImpl" and "recharge: rechargeImpl -- $code $message". Using the qualified name keeps the import list limited to the two type swaps. I still need to confirm that Timber is on this module's classpath and has a tree planted in debug builds; if not, these messages go nowhere. The isFinished() early return and the when (code) branches stay exactly as they are, so purchase handling does not change.

The dependency graph also has to provide AccountStore and AnalyticsReporter everywhere the old types were bound. Other files that are not yet converted still need a look. A test should check that the adapter injects without errors and that the recharge flow behaves the same for each PurchaseResultCode. The OK branch in particular should still refresh the stored coin balance.